Map controls are positioned relative to the bottom sheet by several separate helpers: LayoutHelper here, and FabHelper, MarginUtils and SheetLayoutHelper elsewhere. Each is called with the same kinds of arguments. I want one shared positioner used at every call site, so the margin logic stays in one place and cannot drift.

In DispatchTask's run switch, the branch that calls activity.updateSearchMargin() then calls LayoutHelper.adjustForBottomSheet with the resources, the homeViewModel, the bottomSheetLayout and true. The comment there says the call has to come after both view-model values are set, so the layout sees the new top and state. The other call sites have the same shape. MapFragment's updateRecenterButton calls FabHelper.update with resources, a view model, recenterButton and false. MapFragment2 calls MarginUtils.setButtonMargins with resources, mapViewModel, settingsFab and false. The work runnable imports SheetLayoutHelper. Because these are separate names, the logic is probably split across several places.

I'm sending every call site to layout.MapControlsPositioner.applyMargins and keeping each call's arguments and its true/false flag exactly as they are. In this file, the call stays in the same spot after updateSearchMargin, so the ordering the comment relies on still holds. I still need to check that applyMargins accepts each caller's view-model and view types and keeps the per-helper behaviour. Once no caller uses the old helpers, they can go. A test should confirm that the bottom sheet's margins come out the same for both the true and the false flag.